The statement download method in the debtors screen takes two integer arguments named `inid_from` and `inid_to`. These names hide the fact that the values are the statement period range. They end up in both the saved PDF's file name and the request URL. Rename the parameters so their meaning is clear to anyone maintaining the code. Downloads, file names and URLs must behave exactly as they do now.

OpenPDFRecord takes a DEBMaster plus two ints and uses them in two places. It builds the local file name as Account_from_to.pdf under GENESIS.PDF_DIR. It also uses them as the last two path segments of the LOCAL-DEBSTATEMENT URL, just before the output, usercode, client, co and branch query parameters. The names `inid_from` and `inid_to` suggest record IDs, but they are the period bounds of the statement. A reader trying to match the file name or URL to the server endpoint gets misled. I'll rename them to PeriodFrom and PeriodTo. That matches the comment above the file construction, which already describes the name as Account_from_to.

This is a pure rename inside one method, so nothing else has to change. Callers pass the arguments by position, so their call sites stay the same. The PDFFile is still built outside the callable, so onNext opens the same path the download wrote. I have to catch every use, including the one that runs into the query string without spacing. If one is missed, the build breaks, so the compiler enforces completeness. A test would confirm that for a given account and period pair, the file path and the URL string are identical to what they are today.